The network discovery scanner can get stuck. When discovery fails to start, the scanner still thinks it is running, so a later start does nothing. Resolving discovered services can block a thread indefinitely waiting for the queue, and a failed stop can crash the app. The scanner should recover cleanly from these failures and return to idle when no services are left to resolve.

Today proceedNextResolve calls queue.take(), which blocks the calling thread until something is queued. Once the last service is resolved, the thread that asked for the next one probably sits blocked. Meanwhile idle stays false, so addServiceToResolve keeps only enqueueing and never starts a new resolve. I'll switch to queue.poll(). When it returns null, I set idle to true and return, so the next added service kicks off resolution again. I'll also mark the method @Synchronized, because the empty-check plus the idle flip has to be atomic against a concurrent enqueue. I still need to check that addServiceToResolve locks on the same monitor. If it doesn't, a service could be enqueued between the poll and idle.set(true) and then never get picked up.

Two other failure paths need fixing. In onStartDiscoveryFailed, the started flag is never reset, so I'll clear it there and let start be retried. In onStopDiscoveryFailed, calling stopServiceDiscovery again with a listener that isn't registered throws IllegalArgumentException. I'll catch and log that rather than crash.

Tests should check three things. With an empty queue, proceedNextResolve returns without blocking and leaves the scanner idle. A failed start allows a second start. A failed stop doesn't throw.